The order evaluation submit callback, and many other JSON callbacks across the app, parse responses through an unclear class, `com.a.a.j`, and its one-letter methods `a` and `b`. Nobody can tell from the call site what is being parsed or how. The helper names the callback calls on the activity are also vague. Submitting an evaluation should keep working exactly as it does now: parse `gevalList`, compress each chosen photo, and upload the photos per evaluation. The code should read as plain Gson calls with clear, descriptive helper names so it can be maintained.

Today, when the response contains "gevalList", the callback builds `activity.evaluateSuccessList` through `new com.a.a.j().a(...)` with a type token's `b()`. If `goodsList` is null it returns. Otherwise, for each item, it saves each photo via `activity.saveThumbImageFile` and logs the size via `FileUtil.getFileSize`. It skips null files and, when any remain, calls `activity.uploadEvaluatePhoto` with the matching `getGevalId()`. Matching is by index, so `goodsList` and the parsed list must share order.

I'm moving to the Gson API: `new com.google.gson.Gson().fromJson(..., token.getType())`. That is the same operation with readable names, and the sibling callbacks are getting the same treatment. `EvaluateSuccessTypeToken` probably needs to extend Gson's `TypeToken` so `getType()` resolves; I still need to check that. I'm also renaming the activity helpers to `compressImage` and `uploadEvaluateImages`, and taking the file size from `ImageUtil` instead of `FileUtil`, which swaps the import. I'm keeping the call-site renames rather than wrapping the old names, because leaving two vocabularies around defeats the purpose. That means the activity's method declarations and the `ImageUtil.getFileSize` helper have to exist under those names, and any other callers of the old names need updating.

Behaviour should be unchanged. The "gevalList" guard, the early return on a null `goodsList`, dropping null files, and the `files.size() > 0` check before upload all stay. A test should submit a response with "gevalList" and two goods carrying photos. It should assert one upload per item with the right geval id, in index order. It should also assert that a response without "gevalList" skips uploads and still shows the toast.